The horizontal promo row holder in the puzzle list calls its layout manager and recycler view through short, opaque method names such as E1, a2, f2, F2 and h0. It also goes through PreBuildAssetHelper for logging and resource lookups, while the sibling adapters are moving to the shared AppUtility helper. Nobody can tell what the row does on prefetch, visibility checks or holder lookup without guessing. The calls should use the named RecyclerView API and the shared utility, with identical behaviour, so the row reads and builds consistently with the rest of the list code.

Right now PromoViewHolder sets up a horizontal LinearLayoutManager and calls E1(true) on it right after construction. In bind it calls F2(itemCount + 1). selectVisibleItem and getItemHolder read a visible range from a2() and f2() and fetch holders with rowList.h0(position). Errors go to PreBuildAssetHelper.logException, and bind resolves the title and icon through PreBuildAssetHelper.getStringResId and getDrawableResId. Those short names tell a reader nothing. The javadoc on getItemHolder even has to talk about "a2() and f2() results" because there is no better vocabulary available.

From how each call is used, the intended meaning is clear. E1 is enabling item prefetch and F2 is the initial prefetch count. a2 and f2 are the first and last visible item positions, and h0 is the holder lookup by layout position. I'll use setItemPrefetchEnabled, setInitialPrefetchItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition. For getItemHolder I want layout position rather than adapter position. The bounds check compares against visible layout positions, so the lookup should be in the same coordinate space. I'll also reword the javadoc so it speaks of first and last visible positions.

For the helper, the sibling adapters PuzzleListAdapter2 and PuzzleSectionAdapter are moving from PreBuildAssetHelper to AppUtility, and this holder should follow. The lookups become AppUtility.getStringResourceId and getDrawableResourceId, and logging becomes AppUtility.logException. Those adapters also replace their opaque v override with onViewRecycled. That matters here only in that recycleRow still reaches this holder's resetFocus. I could keep a local shim around PreBuildAssetHelper, but that leaves two helpers for the same job, so I'll switch the import outright. I still need to confirm that AppUtility's resource lookups return a non-positive value for missing names the way the old ones did, because bind falls back to raw text when the id is not positive.

Edge cases stay as they were, since only names change. When the row is empty, the visible-position calls probably return -1 for both ends. selectVisibleItem then runs one iteration with itemPosition -1. The holder lookup probably yields null, and the instanceof PuzzleViewHolder check skips it. getItemHolder already rejects negative positions before it asks for the range. The random pick inside selectVisibleItem keeps its bound of (lastVisible - firstVisible) + 1. The prefetch count stays itemCount + 1, matching the see-all threshold the comment describes. Both try/catch blocks keep logging and returning null or nothing.

Other files carry the same pattern. PuzzlePieceInventory is renaming adapter calls, and the two list adapters are changing helpers and recycle overrides. I should grep for any remaining PreBuildAssetHelper or single-letter RecyclerView calls. That way the project doesn't end up half migrated, and nothing still refers to a method name that no longer exists.

A test should pin down that getItemHolder returns null for a negative position and for positions outside the visible window. Inside the window it should return the PuzzleViewHolder, and it should return null for a non-puzzle holder. For bind, a title that names an existing string resource should set that resource, and an unknown title should appear as raw text. The same goes for the icon. Checking that prefetch is enabled and that the initial prefetch count equals itemCount + 1 after bind would also catch a wrong mapping of the renamed layout-manager calls.